The y-axis labels on the graph view are currently formatted with NumberFormatter.format2. The axis should instead show whole-number labels, which are easier to read. The labels should also stay properly aligned with the measured label width.

In GraphView the y-axis label text is built in two places. One is the pass that walks axisValues to find labelMaxWidth using yLabelPaint.getTextBounds. The other is the drawing loop that lays out each label. Both call NumberFormatter.format2 today, so the axis labels come out in that format. What I want is whole-number labels on the axis.

I'll switch both call sites to a whole-number formatter on NumberFormatter, called formatWholeNumber. Its exact behaviour, such as rounding versus truncation and grouping, still needs a look in that class. Changing only the drawing call would be wrong. The width pass has to measure the same string that gets drawn, or labelMaxWidth won't match the rendered text and the labels would be sized for text that is never drawn. A test should confirm that each axis value yields the same label in both passes and that fractional values render without decimals.